The EC curve parameter classes and the OID constant holders extend and use the project's own asn1 ASN1Object, ASN1Primitive and ObjectIdentifier types. Elsewhere, code hands these objects to BouncyCastle's ASN.1 API, such as a ConfigurableProvider. These types should line up with BouncyCastle's so the values pass between the two without conversion or mismatched types.

EcCurveParams currently extends asn1.ASN1Object, imports asn1.ASN1Primitive, and stores curveType as an asn1.ObjectIdentifier. The code around it is moving to the BouncyCastle versions. EcFieldParams' fieldType, EcKeyInfo's constructor argument, AttributeBag's methods and the OID constant classes and interfaces all switch together, and provider registration through addAlgorithmWithOid goes into BouncyCastle anyway. If this class kept the local identifier type, assigning OIDs from those constants to curveType would no longer compile. The local helpers it also uses, ASN1EncodableVector, DERSequence, DEROctetString and AndListWriter, are kept for now.

The fix is to swap the imports for org.bouncycastle.asn1.ASN1Object, ASN1Primitive and ASN1ObjectIdentifier and retype curveType. I'm not adding an adapter layer, since that would only grow the number of types. I still need to check that whatever the class's primitive conversion returns, probably a local DERSequence, really is a BouncyCastle ASN1Primitive. A test should encode EcCurveParams and confirm the output stays byte-identical.